The three helper classes that the home screen fragment uses for its button clicks, its countdown-end observers and its countdown-start observers are being renamed elsewhere in the project. HomeFragment still imports and builds them under their old names, so it will not compile until it follows the rename. I want the fragment to use the new class names, including in its explanatory comments, while keeping behaviour exactly as it is. Every button must keep its click code, and the daily/weekly countdown wiring must keep codes 0 and 1, so the home screen acts the same after the rename.

Right now HomeFragment imports HomeClickListener, HomeButtonSwapObserver and CountdownStarter from the unnamed package. Six HomeClickListener instances serve the buttons: codes 0 to 3 go to the second, first, fourth and third buttons, and codes 4 and 5 go to the daily and weekly header countdown buttons. HomeButtonSwapObserver(0 or 1, this) observes dailyCountdownEndLive and weeklyCountdownEndLive. CountdownStarter(0 or 1, this) observes dailyCountdownMillis and weeklyCountdownMillis. The classes themselves are becoming ClickHandler, QuizTimerConsumer and ProgressUpdater. Their constructors still take the same (kind, target) pair, and their doc comments describe the same behaviour, so the fragment only has to follow the new names.

I want the smallest change that compiles. I will swap the three imports and each constructor call, and leave every kind value and every target exactly as it is. I am not tempted to merge or restructure these classes. Giving each button its own lambda would be tidier Kotlin, but that is a separate refactor and would risk changing which action each code triggers. CountdownEndListener is not part of the rename, so its import and its use stay as they are. The import block still needs a look afterwards to confirm nothing is left pointing at a removed class.

Two comments in the fragment mention the old names. One says each button passes a distinct code to the click listener. The other says the countdown-end codes match the observer and starter codes below. Both have to name the new classes, or they will point readers at types that no longer exist. The new names describe the classes less directly. QuizTimerConsumer's doc comment talks about a grouped button animation, and ProgressUpdater's says it starts a countdown. So these comments matter all the more for explaining what code 0 and code 1 mean. Anything else in the project that refers to the old names, such as other screens, tests or keep rules, probably needs the same update and should be searched for.

A test should pin down that the wiring has not changed. Each of the six buttons should still dispatch its original code, 0 through 5, to the fragment. The daily LiveData sources should still get kind 0 and the weekly ones kind 1, for both the countdown-end and countdown-millis observers. Beyond that, a clean build with the old class names gone is the main check.